When the user closes the AR material download progress dialog, the in-flight download does not reliably get cancelled. Also, a dialog that has already closed can leave a stale reference behind, so a later download may not show a progress dialog. Closing should cancel the right download, and each new download should get a fresh dialog.

In the close listener of comicDialog, the code calls clearDownloadingNumber() before it passes getDownloadingNumber() to ArMaterialLoader.getInstance().cancelDownload(). That order probably means cancelDownload gets the cleared value rather than the real download's number, so nothing is cancelled. The fix is to read the number and cancel first, then clear it. The listener also keeps the comicDialog field set after the user closes it. In the else branch, the field is only nulled when the dialog is still showing and the activity is valid. A dialog closed by the user, or one seen while the activity is invalid, leaves a non-null stale reference behind.

I keep the dismiss guarded by isShowing() and ActivityUtils.isActivityInvalid, because dismissing on a dead activity is unwise. I move the null assignment outside that guard, and I also null the field inside the close listener. The creation path appears to build a new dialog only when comicDialog is null, though that still needs a look. Tests should check that cancelDownload receives the pending download number when the dialog is closed. They should also check that the next download shows a new dialog after a user close or after the activity becomes invalid.